In TagTextView, tapping a tag fires its click action more than once, because the action runs on every touch event over the span and not only when the finger lifts. Also, when the content is null, the word "null" appears in the text in front of or after the tags. Taps should fire once, and missing content should show as empty.

The OnTouchListener finds the ClickableSpan under the touch point. If it finds one, it calls links[0].onClick(widget) and returns true. It does this for whatever action arrives, so a single tap probably triggers the callback on both down and up, and maybe on moves too. I will keep returning true for every event over the span, so the gesture stays consumed and does not fall through to other handling. The onClick call will only happen when action equals MotionEvent.ACTION_UP. That matches how a normal click behaves.

The null text has a separate cause. StringBuffer.append(content) with a null String writes the literal "null". Both places that build contentBuffer have this problem, the tag-before-text path and the text-before-tags path, so both will fall back to an empty string. In the second path, index already starts at 1 when content is null. That agrees with an empty string followed by the " " separator, so the span offsets stay correct.

Tests should check two things. A down-then-up tap calls the listener exactly once. Null content renders with no "null" in the text, and the tag spans still sit at the right offsets.